The sync-data parser carries dead code: a status field it reads but never uses, and null checks on freshly constructed record and report objects that can never be null. This clutters the parsing logic and draws IDE warnings. I want it cleaned up with no change in behaviour.

Right now parseSyncData splits the content on semicolons and copies recordLines[2] into a local `status` that nothing ever reads. Deleting that local changes no bounds behaviour. The method reads recordLines[3] straight after it, so input too short to have index 2 already fails at index 3. In the record and report loops, each RecordPojo and ReportPojo comes from `new` and is then tested with `!= null`. In Java a constructor call never yields null, so those branches always run. I can call add directly. I am not adding other guards or reworking the loops, because the goal is only to strip dead code without changing what the parser produces.

The same tidy-up is going into CommonUtils, dropping unused locals and temporaries. Tests should pin down unchanged output. A representative sync string should still give the same firms, cars, records and reports. Every well-formed record or report line should still land in the returned list.